The interpreter extensions pass bare numbers to log() for severity, such as 8 for debug messages and 1 for errors. A reader cannot tell what a level means without looking it up. Levels should be named so the code is clearer and can't drift from the logger's definitions.

In ICEIEAbout the only log call is log(8, "Sending list: " ...) just before putMessage. The 8 is a raw severity that probably matches a debug level defined in ICELog. The sibling extensions use the same numbers: 1 for error paths, 8 for debug traces, and 4 for notices in ICEIESignoff. I'll switch this call to ICELog.DEBUG and import com.soldetix.ice.util.log.ICELog. I'm assuming ICELog.DEBUG equals 8, which I should confirm. If it does, the behaviour stays identical.

I'm not creating a local constant or a helper like logDebug(). Referring to the logger's own constants keeps one source of truth across all the extensions being converted. The 16 and 32 statistic calls in other files are a separate concern and I'm leaving them alone here. No new test is needed beyond the build compiling. At most, a check could confirm the DEBUG message still appears at the same filter level.